In the consent dialog's description, the user agreement link is sized from the privacy policy text rather than from its own text. It works today only because both labels happen to be the same length. If either label is reworded, the agreement link will cover only part of its text or fail. The two click handlers also have near-identical names that hide which link each one serves.

The dialog builds two SpannableStrings: s holds "《隐私政策》" and z holds "《用户协议》". It attaches one ClickableSpan to each, and both start an activity through mContext. The spans are named clickableSpan and clickableSpans, which differ by a single letter. The call on z ends its range at s.length() when it should end at z.length(). Both labels are six characters now, so the output is correct, but only by chance. If the agreement label grows, the link stops short of its end. If it shrinks below the privacy label's length, setSpan probably throws because the end is out of range.

I'll rename the spans to privacySpan and protocolSpan. I'm choosing those names from the comment about order and from which string each span is attached to, and I'll check each handler's intent target to confirm they match. Then I'll make each setSpan use its own string's length. Everything else stays as it is: the append order with "和" between the links, updateDrawState, and the intents. A test should check that each span runs from 0 to the full length of its own string, and that tapping each link opens its own page.